On the page subscription detail screen, the app bar's collapsed state is tracked in the same flag that records whether the detail fragment has been added. The two meanings clash. Collapsing and expanding the header should update the toolbar and status bar correctly without disturbing fragment loading.

AppBarOffsetListener computes the collapse state for PageSubscriptionDetailActivity with the same rule as the event screen. It adds the offset to the collapsing toolbar's height and treats the bar as collapsed when that sum is below 1.2 times the toolbar's minimum height. It then stores the result in activity.isDetailLoaded. That field is also the guard for adding the detail fragment, so scrolling can flip it and confuse that guard. Fragment state can in turn suppress or invert the collapse transitions. I'm giving the activity its own isCollapsed field for the listener to compare and write. isDetailLoaded's doc then goes back to describing only the fragment.

The activity also has to register the listener on appBarLayout. Its onAppBarCollapsed and onAppBarExpanded now set the toolbar background as well: white when collapsed, and a cover scrim when expanded so the white arrow stays readable. A test should scroll past the threshold and back, and check that isDetailLoaded is unchanged. It should also check that each crossing toggles the callbacks exactly once.